The full-screen ad screens cast the close button to a specific widget type: a LinearLayout in the basic variant, a TextView in the gradient one and an ImageView in the round-rect one. Redesigning a close button's layout can therefore crash at runtime with a ClassCastException. Any view type should work as the close button.

In FullScreenAdBasic the click listener goes on btnClose only after casting the found view to LinearLayout. setOnClickListener is declared on View, so the cast adds nothing except a runtime ClassCastException if the layout ever declares btnClose as something else. FullScreenAdGradient casts the same id to TextView and FullScreenAdRoundRect casts it to ImageView. This shows the close button already differs per layout and that each cast ties the code to one layout's current markup. Once the cast goes, the LinearLayout import in the basic screen is unused and should be dropped. The ImageView and TextView imports stay because other views still use them.

I could instead keep a typed local variable for each screen. But nothing else is done with btnClose, so calling setOnClickListener straight on the View that findViewById returns is the simplest fix, and it applies the same way to all three activities. onClick probably switches on the view id, so the id-based handling stays the same. A test should inflate each screen with btnClose set to a different widget type, check that no cast exception occurs, and check that clicking it still closes the ad.